The cutscene packet's kind field is handled with bare numbers: 0 means start, 1 means skip, and 2 or anything else means end. Both the server scenes and the client switch depend on these magic values. They should share named meanings so the two sides cannot quietly drift apart.

In CutsceneClient.onPacket the switch on c.kind() matches the literal 0 to start a cutscene and 1 to skip ahead. The default branch restores the HUD and stops. On the server side, the reunion and Kev/Dean scenes send 0, 1 and 2 by hand, so nothing ties those numbers to what the client expects. I'm moving the kinds into named constants on PenumbraPayloads.Cutscene (START, SKIP, END) and using them on both sides. The CrawlerEvent kinds get the same treatment. I keep the default branch as the stop path rather than adding an explicit END case, because then any unknown or stale kind still releases the HUD, which is the safer fallback.

For the switch labels to compile, the constants have to be compile-time int constants, probably static final on the payload record. The integer values must stay 0, 1 and 2, or older wire semantics break. A test should check those values and that END falls through to stop.